BaseActivity reads each program file line by line and splits it into blocks at every "#####" line. The same parsing loop appears many times, and each copy first copies datalist into a throwaway local called data before adding it to program. That extra variable does nothing, and it makes readers wonder whether a copy of the list is being made. I'd like this cleaned up so each loop states what it does directly. Parsing behaviour must stay exactly the same. Any other unused locals nearby, such as an unused item lookup in the list adapter, can go in the same pass.

Every file-reading block in BaseActivity follows the same pattern. It reads lines with readLine until null. On a line equal to "#####" it stores the current datalist in program and starts a fresh ArrayList, then appends the line to datalist. The store step is written as two statements: it declares a local ArrayList<String> data set to datalist, then calls program.add(data). In Java that is only a second reference to the same object. No copy is made, so the local adds nothing beyond a line of noise, and it repeats in every copy of the loop.

This matters for readability more than behaviour. The name data together with the extra assignment suggests a snapshot is being taken. A reader could then reason that clearing datalist would be fine, and that is exactly wrong. The first loop already carries a comment about this: a new list is needed because program holds that same object, so clearing datalist would empty the stored block too. With the alias gone, program.add(datalist) followed by datalist = new ArrayList<String>() says this plainly. We hand over this object, then start a new one.

I considered other options the code invites. One is adding a defensive copy with new ArrayList<String>(datalist) and then clearing. That would be correct but allocates the same amount and reads worse. Another is pulling the repeated loop into a shared helper, which would be the bigger win. But the blocks differ in what surrounds them (which file they open, what they do with program afterwards), and I haven't checked every one for small differences. So for now I'm keeping the change mechanical and behaviour-preserving across all the copies. A helper can come later as its own step. I'm keeping the existing comment in the first loop, since it still explains the reassignment.

Edge cases stay as they are, because the control flow does not change. A "#####" line is itself appended to the new datalist after the swap, so each block after the first starts with its separator. If the file begins with "#####", an empty list goes into program first. Whatever is left in datalist after the loop ends is handled by the code after each loop, and this edit does not touch it. I have to be careful to apply the edit to every occurrence and not alter the surrounding lines, because the copies are nearly identical and easy to mix up.

In TestListAdapter.getView, the code assigns String item = getItem(position) and then never uses it. The text shown is built only from position ("Programming Test " + (position + 1)). Removing that line, and the blank line after it, is the same kind of cleanup and changes nothing visible. getItem on an ArrayAdapter only looks up an element, so dropping the call has no effect.

For testing, I'd feed one of these loops a small input with several "#####" separators. The test should check that program ends up with distinct lists whose contents match the blocks, including the separator line at the start of each later block. It should also check that changing datalist after a swap does not affect any list already in program. For the adapter, a quick check that each row still reads "Programming Test " followed by the 1-based position is enough.